Comments around the offline call queue refer to the stored tag by different names, such as "callType" and "Method", while the field on the queued call is called `type`. The comments should use the field's real name so readers can match them to the code.

In the offline branch of the task status update, the comment says the serialized request is queued with "callType 1". In the route return path, the code calls `insertOfflineCall(OfflineCall(call = string, type = 2))`, but the comment above it calls the tag "Method 2". Neither name exists on `OfflineCall`. The field is `type`. The task detail repository has the same problem with "typeCall 1". This belongs with the wider cleanup that gives request fields consistent names across repositories.

I am changing only the comments, not the field, because `type` is already the name the code uses and renaming it would touch the stored queue for no gain. The values 1 and 2 and the offline behaviour stay the same. There is nothing behavioural to test. At most, a test could pin that the queued calls keep type 1 and 2. Other comments in the project that say "typeCall" or "callType" still need a look.